ChangeLoginFragment binds its view through a generated binding class from the pl.fenrira.core.databinding package. The generated bindings are now provided from app.databinding under different class names, so the fragment has to use that binding or it stops compiling alongside the other screens.

Right now ChangeLoginFragment inflates R.layout.fragment_change_login and gets its view through a viewDataBinding(this) delegate typed as FragmentChangeLoginBinding, imported from pl.fenrira.core.databinding. Bindings across the project are moving to the app.databinding package with new names: NotificationPermissionFragment is moving to ActionRowBinding, ChangePasswordFragment to SettingsBinding, AccountSettingsFragment to NavigationBinding2. For this fragment the matching class is SettingsFormBinding. I only need to swap the import and the declared type of viewBinding. The layout id, the delegate and the account_graph-scoped view model stay as they are.

I should still check that SettingsFormBinding exposes the same views and variables that the rest of this fragment uses. The class name no longer follows the layout name, so I can't rely on that, and a mismatch in the views it uses will show up at compile time, but a binding generated for a different layout would only fail at runtime. A build is the main check. A quick UI test that the login-change screen inflates and binds without errors would confirm that the delegate resolves the right binding for fragment_change_login.